The sync screen's preview content no longer matches the UI state it renders. The account view model is being reworked, and the state fields for the last sync message and the product price are being renamed. The previews need to build their sample state with the current field names so the screen's previews compile and keep showing realistic signed-in and expired-purchase cases.

The preview holder nests an object called SyncScreenKt inside ComposableSingletons. Its lambdas build SyncUiState instances using lastSyncTime and pricingPriceFormatted. SyncUiState is changing alongside the view model rework, where auth status now looks like a tracked status with a Loading phase rather than the old paired flow collection. The sync message field becomes lastSyncResult, which fits better since the value is a finished message like "Successfully synced 2 hours ago" and not a time. The price field becomes productPrice. I'm renaming the nested object to SyncScreenSingletons so its purpose reads plainly rather than echoing a file-style suffix. I'll need to check that any references to the old nested name elsewhere get updated too.

The edits are mechanical: rename the named arguments in both preview states and update the comments that mention the old field name. The purchased preview still passes the preformatted string directly. The expired preview still leaves the sync message at its default. Nothing behavioural needs a test here beyond the previews compiling. The new view model tests cover the state logic itself.